The message list fragment only works when it sits inside the cloud/SD records screen. When the standalone message screen hosts it, tapping the list's edit button, selecting or deselecting messages, using select-all, deleting, or picking a date crashes, because the fragment assumes its host is the records screen. Both screens should host the list. On each, the selected count should show and edit mode should stay in step with the list. The cloud time should still follow the chosen date on the records screen. Tapping, tag picking and long press should also do something sensible on the message screen.

Right now MessageNotifyFragment casts getActivity() straight to SpecialCloudAndSDActivity. It does this for isLightColor after deletion and in both branches of select-all, for setSelectMode in onClickEditMsg, and for setCloudTime in onDateSelected. SelectionChangeListener does the same cast in onAdded and its remove callback. Its comment even says the host must be SpecialCloudAndSDActivity or the casts fail. MessageNotifyActivity already has an isLightColor that writes the selected count into the title. It is simply not a SpecialCloudAndSDActivity, so every one of these calls throws there.

Most of what the fragment needs from its host is shared by both screens: show a selected count and follow select mode. So I'll put those two methods, isLightColor and setSelectMode, in a small interface in the message package. Both activities will implement it, and the fragment and SelectionChangeListener will cast to it. The other option the code suggests is an instanceof check at each call site. That would quietly do nothing on the message screen, so the title count and edit mode would never update. setCloudTime is different, because only the records screen has a cloud time axis. For that one call alone I'll guard with instanceof SpecialCloudAndSDActivity.

MessageNotifyActivity needs a setSelectMode. I'll have it call onClickEdit only when the requested state differs from isEdit. onClickEdit probably flips isEdit and may talk back to the fragment, so the guard stops a double toggle or a loop. The activity also needs a filter listener for the fragment: a tap opens MsgPicActivity, a picked tag reloads through filterByTag, and a long press opens the delete screen. Tag changes do nothing because there is no time axis. A test should open the message screen and check there is no crash when toggling edit, selecting items, using select-all, deleting, or choosing a date. It should also check that the title count tracks the selection. On the records screen, choosing a date should still update the cloud time.